The wipe transition and the classes around it use names that say little about what they are. The base class of slide transitions reads like a codec, the shared image buffer type sounds like a decoder result, the random helper's name does not say which generator it is, and the image helpers are named for one operation each. This makes the slideshow transition code hard to read and extend. I want the wipe transition written against clearly named types for timed effects, bitmaps, the random source, the slide endpoints and the image helpers. Every effect must look and time exactly as it does today.

WipeTransition is an abstract transition that builds a per-pixel threshold map from a mask and then blends two images by it. In setEndpoints it picks one of several effects. Most effects decode a mask JPEG into the shared scratch buffer and flip it at random. Effect 6 builds the mask from the grey levels of the first image, inverted, blurred and contrast-stretched. Effects 2 and 9 generate block patterns, with 32-pixel and 20-pixel blocks. The method then sets step and duration and fills thresholds. start() picks fromImage and toImage, scaling whichever side is wider than leftMask into scratch. The render methods blend into a canvas. All of this sits on the base class Codec, uses DecodedImage for pixel buffers and a SeededRandom shared across instances, and takes SizeSpec endpoints.

The problem is naming, not behaviour. "Codec" suggests encoding or decoding, but the base class is a timed effect with a duration, endpoints and render calls. So the base becomes TimedEffect, and CodecSelector's current field, its select return type, the cast in createDecoder and the call to classify all follow. DecodedImage is simply a width, height and pixel array, so it becomes Bitmap. ImageFilter's stretchContrast, toGrayscale, boxBlur, invert and findBestBox take the new type, and SlideLoader's decodeInfo changes to match. The random helper becomes XorShiftRandom. It is still seeded from the low bits of System.currentTimeMillis and still used only through nextIndex. ImageFlipper becomes ImageOps and ImageTransformer becomes ImageScaler. The endpoints of setEndpoints become SlideLoader, which matches what CodecSelector.select now takes and calls getSize() on.

I could add thin aliases or subclasses under the new names and keep the old ones around. That would leave two names for each concept and make the confusion worse. A straight rename across every user keeps one vocabulary. I am deliberately not renaming leftMask and rightMask in this pass, even though they are used as the scratch width and height. That is unclear naming too, but touching it here would spread the change into every effect's arithmetic and make it harder to confirm nothing shifted. ImageLoader and ImageFilter keep their names as well.

The edge cases are the places where a rename could quietly change meaning. Effect 6 reads from.image and start() reads source.image and target.image. With SlideLoader as the endpoint type, it still needs a look whether SlideLoader exposes an image field of type Bitmap and a getSize() with the same meaning the old endpoint type had. If the field lives elsewhere, this file will not compile, or worse, it will bind to the wrong object. The static scratch, leftMask and rightMask must still be the same shared statics on the renamed base class. The block generators index scratch.pixels by leftMask as the row stride, so any change in which static that resolves to would corrupt the masks.

Beyond this file, every other transition subclass, every caller of the flip and scaling helpers, and anything that constructs or passes the old image type has to move at the same time. The scheduler and listener types used by SlideLoader are also being renamed, so that class has to compile cleanly against the new names. Resource paths under the wipe directory stay exactly the same.

A test should pin down that behaviour is unchanged. With a fixed seed for the random source, each effect index should produce the same thresholds array, step and duration as before. That includes the flip choices and the block jitter in effect 9. start() should still choose scratch as fromImage when the source is too wide, and as toImage when only the target is too wide. A rendered frame at a fixed elapsed time should match a reference frame pixel for pixel. CodecSelector should still return a TimedEffect that accepts the given sizes.